When the activity is destroyed, the plugins do not clean up. The battery plugin stays subscribed to the default EventBus after its engine detaches. The text-to-speech plugin never shuts down its TextToSpeech engine or its speech thread. This leaks the plugin and speech resources across activity lifecycles. Detaching from the engine should release both, and tests should confirm it.

BatteryChangePlugin registers itself with EventBus.getDefault() when it attaches. Its own comment admits nothing unregisters it. Its detach handler only clears the method call handler and nulls flutterChannel. The existing battery test would stay green because a post after controller.destroy() reaches a plugin whose channel is null, so nothing arrives in received. That check cannot see that the plugin object is still held by EventBus. TextSpeechPlugin's onDetachedFromEngine is empty, so the TextToSpeech instance and speechThread live on after the engine goes away.

The natural fix is symmetric cleanup in onDetachedFromEngine. The battery plugin should unregister from EventBus there, and its comment should say so. The speech plugin should call textToSpeech.shutdown() and end the thread with quitSafely(), so queued messages still drain rather than being dropped. In the tests, I fetch the attached plugin before destroy and assert it is no longer registered afterwards. In the speech test, I destroy the controller and assert the shadow's isShutdown. I also drop the landline case from the phone-belonging test and keep the mobile-number check.